The frame editor's click listeners set the palette and alterBackgroundView visibility with bare integers, 8 and 0, and rely on comments to explain that these mean hidden and visible. That is hard to read and easy to get wrong. I want every such call to say View.GONE or View.VISIBLE by name, so the intent is clear without the comments, while the behaviour stays exactly the same.

In FrameDetailClickListener, the add-text and pick-background cases set paletteShown to false and call paletteLayout.setVisibility(8) before starting AddTextItemActivity or StickersAndBackgroundsActivity. The toggle case flips paletteShown and passes either 8 or 0. The code is only readable because of comments such as "8 is View.GONE" and "0 is View.VISIBLE", and those comments can drift away from the code. FrameDetailActionListener and the overlay menu listeners, PhotoMenuListener and BackgroundMenuListener, use the same literals on paletteLayout and alterBackgroundView. I plan to replace every literal with the named View constant, which has the same value, so nothing changes at runtime. I could have added a helper like hidePalette(), but a plain rename keeps this a pure readability change with no new API.

The comments that only translated the numbers lose that part. Whatever else they explain stays, for example why paletteShown has to flip together with the layout, or that photo targets hide alterBackgroundView while background targets show it. The overlay listeners probably need an android.view.View import. The frame listeners already implement View.OnClickListener, so View should already be in scope there, though that is worth checking when I build. There is no new logic to test. A simple check would tap the palette toggle twice and confirm the layout goes visible and then gone, and confirm the text and background actions close the palette.